The rebate apply screen no longer builds against its view model, whose role id, role name and game zone holders are now set differently. The screen must still prefill these from the chosen rebate item, and keep the defaults when an item's values are blank or null.

Today the activity copies `game_role_id`, `game_role` and `game_zone` from `rebateItem` into `roleId`, `roleName` and `gameZone` on `baseViewModel` by assigning `.value`. That is LiveData-style access. Those view model fields now appear to be observable holders that take `set(...)`, probably so the layout can bind to them directly. The old assignments no longer match. The fix is to switch each one to `set(...)`. I don't want to keep a LiveData wrapper just for this screen, because the rest of the codebase is being moved to the same view-model access pattern.

The `isNullOrEmpty` guards stay as they are, so a blank or null field still leaves the view model's default untouched. The status and order-total logic below is not affected. The new `ApplyRebateEntity` holds these three values as non-null strings. Wherever the request body is built from these fields probably needs a look to confirm it reads them with `get()`. A test should check that an item with values fills all three fields, and that empty or null values leave the defaults alone.